The protocol structs, SLiveJumpInfoExt among them, extend and use serialization types with opaque short names: g_2, e_2 and f_2 under com.qq.taf.a, an annotation called i0, and stream methods named a and b. That makes the read/write code hard to follow and review. I want these structs to build against the readable Jce library API (JceStruct, JceInputStream, JceOutputStream, androidx Nullable) and keep the same wire behaviour.

SLiveJumpInfoExt holds one nullable string map, ext, under tag 0. readFrom fills it through e_2.a with cache_ext as the template, and the read is not required. writeTo calls f_2.a only when ext is not null, so a default instance writes nothing. The cryptic names are the only trouble here. They hide what each call does: whether a is a read of a map or an int depends on its overload. The sibling structs like SLiveJumpInfo and SMultiPKLinkInfo are moving to JceStruct at the same time, so this file has to follow. Otherwise it mixes two base types.

I switch the imports to com.qq.taf.jce, extend JceStruct, and replace i0 with Nullable. The stream calls map one-to-one: a on the input becomes read, and a on the output becomes write. Tag 0, the required flag of false and the null check in writeTo stay as they are, so the bytes on the wire should not change. Any remaining callers or files that still import com.qq.taf.a probably need a look. A good test round-trips a populated map and checks that a default instance serializes to empty output and reads back with ext left null.